The UseLogManager accessors for recently searched stations and routes are misspelled as "getReceent…". The typo spreads to every caller and test, and it makes the methods hard to find by search. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

Today UseLogManager exposes getReceentSearchedStationList and getReceentSearchedRouteList. They simply delegate to getStationList and getRouteList with the keys "recentSearchedStationList" and "recentSearchedRouteList". RouteFragment calls the route one in two places: once when filling the list initially and once in the else branch after a search is cleared. StationFragment does the same with the station one. RouteSearchTest, StationSearchTest and UseLogManagerTest call them too. Only the method names change. The storage keys already read "recent…", so saved data stays untouched and nothing needs migrating.

I rename directly rather than keeping a deprecated alias with the old spelling. The methods are static and internal to the app, so every caller can move in the same change. An alias would keep the typo alive. I still need to search the whole project for any other "Receent" reference beyond the fragments and tests so the build compiles. The existing tests already check ordering, deduplication and deletion through these accessors. Once they are updated to the new names and still pass, that shows the behaviour is preserved.